In the activity detail screen, the field that holds the latest member summary is called `dataBean1`. It sits right next to the activity's own `dataBean`, so the two are easy to confuse. The name says nothing about what the field holds, and readers have to check its type each time. The field should get a name that says it is the member summary. Behaviour must not change: the empty-member hint, the page-view tracking count, the "999+" badge and the refresh event should all work exactly as before.

The activity keeps two beans with nearly the same name. `dataBean` is the activity detail itself, and `dataBean.self` and `dataBean.isManager` are used for role checks. `dataBean1` is the `ActMemberSummaryBean.DataBean` stored in `onGetActMemberSummarySuccess`. In that method and in the detail-loading path, the two are read side by side in the same conditions, for example `dataBean1.passCount != 0 && (dataBean.self || dataBean.isManager)`. A trailing "1" in a name like that invites someone to read the wrong bean. The javadoc on the field already calls it the "latest member summary", so the name should say the same.

I am renaming it to `memberSummary`. That matches the comment, the callback name and the bean type. A bigger refactor, such as holding only `passCount` as an int, would need a sentinel value for "no summary yet". Today that state is `null`, and the empty-hint check depends on it: `dataBean1 != null && dataBean1.passCount == 0`. Keeping the object and its null state means no logic changes.

Every use has to be renamed together. That covers the field declaration, the null-and-zero check that decides whether `rl_act_member_empty` is shown, and the assignment in the success callback. It also covers the `-100000` branch that reports 0 to `AppUtils.getViewActivityDetail`, the `> 999` cap that sets `titleTopStr`, the `RefreshActMemberDetail` post and the later hide check. The field has package-private access, so before renaming I still need to check whether any other class in the package reads `dataBean1` directly. The IDE's rename refactoring should find such a use, or the build will fail on it.

The edge cases are unchanged because only the identifier moves. A null summary before the first callback still skips the empty hint. A `passCount` of `-100000` still reports 0 to tracking. That same negative value still goes through `String.valueOf` for the badge and the event, because the rename leaves that as it is. Counts above 999 still show "999+". The comparisons keep their exact operators.

Nothing else depends on the field's name beyond this class, as far as I can tell. The Chinese inline comments can stay as they are. For tests, the rename itself is pinned by compilation. A behaviour check on `onGetActMemberSummarySuccess` is still useful. It should confirm that a summary with `passCount` 1500 produces "999+", that 42 produces "42", and that a non-zero count hides a visible empty hint for a creator or manager. A null summary before the first callback should leave the hint logic skipped.